The export dialog's recomposition path is broken. The restart lambda that re-invokes the export dialog calls it through a class and parameter types that do not match where the dialog actually lives. Recomposition needs to call the real entry point with matching argument types.

ContentLambda's invoke handles recomposition restarts. It casts its stored fields and calls ExportDialogKt.showExportDialog. The callback is passed as a Function1 and the other three handlers as Function0. The dialog itself is ScreensKt.showExportDialog, which takes a TillForm, a FiatTag, an int selection, an L8.c_2 onForm, three L8.a_2 handlers, the composer and the changed mask. On restart, ScreensKt now stores a new app.ui5.ContentLambda instead of ExportDialogLambda. So this lambda has to call back into ScreensKt with exactly those types, or the restart target and the real function drift apart.

I will point the import at app.ui.screens3.ScreensKt. I will cast callback to L8.c_2 and content, modifier and extra to L8.a_2, keeping the argument order. The updateChangedFlags(changed | 1) computation stays as it is. The remaining casts, (TillForm) name and (FiatTag) values, already match the signature. A test should check that recomposition runs the dialog again with the same handlers and selection.